The callbacks on the Scene interface, and their implementation in MainGame, carry names that have nothing to do with what they do. tileAt runs a frame and returns a result, moveBy handles a key, setTile runs a menu command, getCount gives the load step count for a group, setSize loads one step, setOffset releases a group, and setOrigin reacts to a state event. The flow driver, the tests and the comments all have to be read against this mismatch. I want every one of these callbacks named for its real job, and I want all callers and comments brought in line, with no change in behaviour.

MainGame implements Scene, and the flow driver in GameCanvas3 calls it through seven methods whose names are misleading. tileAt(state, elapsed) advances the Tween clock and returns the frame's result, which the driver then follows. moveBy(state, key, action) passes keys into the dialog and the game. setTile(state, command) is the big command switch. Command 4, for example, sets gameMode to 2 and then calls itself with 12. getCount(group) returns the number of load steps, setSize(group, step) performs one of those steps, setOffset(group, nextGroup) frees a group, and setOrigin(state, operation) handles per-state events. The names look like a leftover tile-map API. They make the driver unreadable, as in "flow.setSize(loadGroup, loadStep++)".

The plan is a pure rename: update, keyEvent, runCommand, loadStepCount, loadGroupStep, releaseGroup and stateEvent. I am renaming rather than adding wrapper methods, because the interface is internal and wrappers would keep the confusing names alive. Signatures and parameter lists stay the same, so no behaviour moves. The recursive call inside the command switch has to change as well. The comment in reset about the "next tileAt" needs updating, and so do the class comment and the EVENTS comment in GameCanvas3. The driver's calls for loading, releasing, state events, commands, soft keys and updates all get the new names. In the same pass, buildMenu's createScene becomes createMenu. TempleTest reads the GameScene field by reflection as "board" instead of "player", so that field name probably needs to match on the GameScene side. I still need to check that side.

There is a risk in the other files. Any other Scene implementor, or any other caller, would fail to compile until it is renamed, so I will search the whole project. The tests need no new assertions, because the behaviour is unchanged. LevelTest and TempleTest switch to the new names, and TempleTest also reads the GameScene field as "board". They should still pass with the same results, for example tick returning -1 while the level runs and 16 after the bar tap.